The player test that covers each stream type plays a plain WAV file even for the "live" type. Because of that, it never checks that a real live playlist and its segments play to the end. It also never checks that those segment requests carry the referrer and user-agent headers. I want the live case to use an actual HLS stream, and I want the test to confirm that the playlist and every segment were fetched.

Right now playsEachTypeWithTheHeadersAndRetriesOnErrors runs through "movie", "live" and "drm" and opens "/tone.wav" every time. All three types therefore take the same progressive-audio path. Afterwards the test only checks that server.requests is non-empty and that every request had the expected Referer and User-Agent. So the live type is effectively untested. Whatever data source or media source the player builds for live content, it never has to parse a playlist or fetch segments. The header assertion also never sees a segment request, and segment requests are where a header-propagation mistake would most likely hide.

I'll loop over pairs of type and path, so that "live" opens "/live/index.m3u8" and the other two keep "/tone.wav". The FileServer has to serve the playlist plus seg0.ts and seg1.ts from test resources under /media/live/. Those fixtures need to exist, and the playlist probably needs an end tag, or the STATE_ENDED wait would never finish. I'll replace the non-empty check with one that requires the recorded paths to include "/tone.wav", the playlist and both segments. That makes sure the later "all requests carry the headers" check actually covers segment fetches. The buffering-indicator and retry parts of the test stay as they are.